The forgot-password screen, and the other activities in the password and phone-verification flow, still implement the MVP framework through cryptic one- and two-letter names. The view and presenter types, the layout, init, message, loading and presenter-factory callbacks, the presenter field and the app-component lookup all use them, and even the class comment refers to them. Nobody can tell what these callbacks are for without digging, and the code has to line up with the framework's readable API. The screen's behaviour must stay exactly as it is: captcha check, phone check, and the navigation or toast that follows.

Today ForgetPwdActivity extends BaseActivity and implements an interface called d. Its callbacks are c (returns the layout), az (builds the presenter), d (sets the title and draws the captcha), t (message, empty), ax and ay (loading, both empty) and b (reacts to a Message). The click handler casts a field named bL to UpdatePwdPresenter and passes Message.a(this). newPresenter gets the app component from me.jessyan.art.b.a_2.aW. The class header comment even says "d titles the screen" and "b reacts to the Message", and the note on mCaptcha says "which d does". It is unclear what any of these names mean without opening the framework.

The framework offers descriptive equivalents, so I move to them directly. The interface becomes IView, the presenter type becomes IPresenter, and the callbacks become getLayoutId, obtainPresenter, initData, showMessage, showLoading, hideLoading and handleMessage. The presenter field becomes mPresenter, Message.a becomes Message.obtain, and the component lookup becomes ArtUtils.obtainAppComponentFromContext. I don't want to add local wrappers or aliases that keep the short names alive. That would leave two vocabularies in the codebase and keep the header comments misleading. Because these are @Override methods, a partial rename would not compile. So the whole surface in this class has to move at once, and I update the comments to use the new names in the same pass.

The same rename has to land in every other subclass of BaseActivity and every implementer of the view interfaces. That includes SetForgetpswActivity, GetPhoneCodeActivity and SetpswActivity, which use RegisterPresenter or GetPhoneCodePresenter through the same bL field and the same callback names. SetpswActivity imports a_2 directly, so its import changes to ArtUtils. Probably BaseActivity and CommonView need a look too, to confirm they now declare mPresenter and the new method names. Any remaining user of the old names will show up as a compile error, which is the check I rely on.

Behaviour must not shift. initData still sets the title to 找回密码 and calls refreshCaptcha before any click can reach onClick, which dereferences mCaptcha. The captcha comparison stays equalsIgnoreCase against mCode, and a mismatch still sends nothing. checkPhone2 still receives a Message bound to this activity plus the phone text. handleMessage keeps the same switch. On what 0 it clears the code field and opens GetPhoneCodeActivity with the number. On what 1 it shows the wrong-number toast. Any other value is still ignored. showMessage, showLoading and hideLoading stay empty.

For verification, the project compiling with the new names is the main guard. A test should drive ForgetPwdActivity through handleMessage and pin down three things: what 0 launches GetPhoneCodeActivity carrying the typed phone number, what 1 produces the toast, and an unknown value does neither. It should also check that a wrong captcha never reaches UpdatePwdPresenter.checkPhone2, while a case-insensitively matching one does.